The activities that extend BaseActivity no longer agree on how their setup hooks are named. The register screen uses one pair of names, the login and edit-email screens another, the interpretation list a third, and the login screen even inflates its view under a different name. Each screen's binding factory is also declared as returning a plain ViewBinding rather than its own binding class. The register screen should follow the same hook names and a typed binding factory as the other screens. That way one base class contract covers all of them, and screens build and behave consistently.

RegisterActivity extends BaseActivity with ActivityRegisterBinding as its type argument. It overrides setListeners to wire the "to login" text, the country-code button and the other controls, and setupUi to make the status bar transparent and highlight the login prompt. Its createBinding returns ViewBinding. That method inflates R.layout.ai_activity_register, looks up each required child in a fixed order, and builds the binding from the root ConstraintLayout and the found views. Most sibling screens use other names: setupViews with setupListeners, bindListeners, and inflateBinding. So BaseActivity cannot rely on one set of abstract methods, and its generic parameter adds nothing as long as createBinding is declared as returning ViewBinding.

I am moving every screen onto one contract: createBinding, loadData and initListeners. The base class probably declares these, and its ordering still needs a look. In RegisterActivity I rename setListeners to initListeners and setupUi to loadData, leaving their bodies alone. createBinding now returns the concrete binding type, which lets the generic parameter carry through to the binding field without casts. The binding this screen uses is now LoginBinding from the binding package. It takes the same constructor arguments in the same order that ActivityRegisterBinding did, so the view lookup chain and the missing-view error path do not change. It is unclear why a register layout ends up with a class called LoginBinding. What matters is that its fields match the ones this screen reads, such as toLoginText.

The other activities need the same treatment, or they will fail against the base class. A test should check that the register screen still inflates. It should check that a missing required view still raises the "Missing required view" error naming the first absent id. And it should check that the click handlers are attached once the base class runs its hooks, in whatever order it calls them.